On the news screen, a parent can see that an article has an attachment and tap its download button, but nothing confirms the file actually came from the school's server or landed on the device. The download should fetch the real file and save it locally, then tell the user where it went ("Saved to …"). When the server no longer has the file, it should show "Download failed" and not pretend it worked.

The news tests already log in as the parent account, scroll the news list and read what is on screen. Nothing pins down what the attachment download button does once pressed. The article used for this appears under "Holiday party" at scroll position 2, and its stored record carries an attachmentLink that points at newsletter.pdf in the stubbed backend. So the download path probably does a request against the school backend and then writes the body somewhere. Whether it checks the response status, or writes an empty or error body to disk as if it had succeeded, is what I need to nail down.

I'd rather test against the real stub file than mock the network. The first test presses the button, settles the looper, and reads the latest toast. The toast must start with "Saved to " and end with "/newsletter.pdf". The bytes at that path must equal stubs/backend/files/newsletter.pdf byte for byte. That catches truncation, wrong encoding, or saving under a different name. Parsing the path straight out of the toast text keeps the test independent of which storage directory the app picks.

The failure case rewrites that article's attachmentLink in the backend record from newsletter.pdf to minutes.pdf, a file that doesn't exist on the server. The user must then see exactly "Download failed". A missing file is the realistic way an attachment breaks. The app code may need to treat a non-success response as an error rather than saving the body. I'll look at the download handler once both tests run.